In JsonAccount, the code that reads and writes an account's "packages" list uses vague local names such as ja0 and oi. A reader cannot tell what each value holds. Rename these locals so the parsing and serialization code is easier to follow and review, with no change to the JSON format or to behaviour.

Right now the parse path pulls the "packages" array into a local called ja0. It walks it by index and puts each entry into oi, skipping null entries. It then reads "pkg" and "uid" from that entry. The serialize path reuses the name oi for the fresh JSONObject it builds for each matching PackageInfo, filling in "pkg" and "uid" before appending it to ja. The names say nothing about the data, and the same oi appears in both methods with a different role each time. I'll rename the array to packagesJa and the per-entry object to packageJo, in both places, so the read and write sides clearly mirror each other.

This is purely a local rename. The JSON keys, the null checks, the TextUtils.isEmpty(pkg) and infos == null guards, and the loop logic all stay exactly as they are. I'm leaving ja in the serializer alone, because it isn't confusing there. Nothing outside these methods can see the locals. Existing tests are enough: a round-trip test that writes then reads packages with pkg and uid should still pass unchanged.